The view-binding contract that our fragments implement has two methods with opaque names, J0 and l2. From a call site you can't tell that one looks up a view by id in the current root view and the other binds view fields and attaches listeners. Comments across the fragments also refer to these names. I'd like both methods renamed to descriptive names everywhere, in every implementing fragment, every call site and every comment. Behaviour must stay exactly the same.

Right now the fragment overrides J0(int id) to return the matching view from rootView, or null when rootView is null (for example after onDestroyView). It overrides l2(ViewFinder finder) to pull the province, district, ward and address MaterialEditText fields, the loading LinearLayout, and the back and save views through finder.J0. In onViewCreated, a comment says binder.notifyListeners(this) runs once rootView is set so that J0 can resolve views. Nothing is broken. The names just don't describe anything, and they are repeated in every fragment that implements the same interface (ChangePhoneFragment, ManualTimeFragment, DocumentErrorFragment, EkycFailedFragment, ChangeInsuranceFragment, and probably more).

I'll rename J0 to lookupViewById and l2 to bindViewFields. This is a pure rename: the method bodies, the null checks and the casts all stay as they are. Keeping the existing indirection through ViewFinder means the binder's notifyListeners keeps its current flow, which is simpler than switching to direct findViewById calls or to a view-binding library. Because every implementer carries @Override, any fragment I miss will fail to compile. That check covers all the overrides. It will not catch prose, so I also have to update the comments that mention J0 or l2 by name.

Other changes follow from this. The ViewFinder interface and the interface declaring l2 probably need their method names changed too. That is also true of the binder that calls l2 from notifyListeners, and both still need a look. There is no new behaviour to test. A build is the main check, plus a quick confirmation that a lookup after onDestroyView still returns null and that the fields and listeners are bound after onViewCreated.